The block that highlights the placeholder between a freshly inserted pair of parentheses in the calculator input is hard to follow. Its variables are named "old", "actual" and "current", which say nothing about which one is the opening or closing parenthesis, and one of them is never used. I want the names to say what each value is, with the unused one gone, so the highlight bounds can be checked at a glance. The behaviour must stay exactly the same.

When `isParenInserted` is set and there are at least three entries in `expressionBeans`, the code takes the last bean as the closing parenthesis and the third-from-last as the opening one. It joins every bean's `showEntityName` into one string and finds each marker's position with `lastIndexOf`. It then puts a light-blue `BackgroundColorSpan` from just after the opening position up to, but not including, the closing one. The logic matches the comment above it. The names do not: `currentBean`, `oldBean`, `oldShowHolder`, `oldStart` and `start` hide the fact that this is about an opening and closing pair. `actualBean`, the middle placeholder, is read but never used.

I will only rename: `openingBean`/`closingBean`, `shownText`, and `openIndex`/`closeIndex`. I will also drop the unused `actualBean`. The indexing, the joining loop, the `lastIndexOf` lookups, the span flags and the `setText` call all stay as they are. I am not restructuring the lookups or changing how a missing marker is handled, because that would change behaviour and belongs in separate work. Nothing outside this block refers to these locals, so no other code needs updating. A test should confirm that after inserting "(     )" the span still covers positions 1 to 6, which is the five spaces, just as the comment says, and that the text set on `inputEdit` is unchanged.